Two handlers in the main activity use misleading local variable names. In the camera-scan result handler, the string that holds the scanned page address is called `view`, which suggests a UI view rather than a URL. In the client-change event handler, a variable called `content` first holds the event's type and is then reused for its content. Both make the code easy to misread. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In `handleScanFromCamera`, the "origin" extra goes into a local named `view`. That string then has the native-scan markers stripped from it, has `%code%` replaced by the scanned content, or is replaced outright by the content when that starts with "http". It is either loaded directly when `configFromRsk.withJSPlugin` is set, or URL-encoded and appended as the `url` parameter of the storefront address. In an Android activity, `view` reads as a widget, so anyone tracing the URL flow trips over it. I'll call it `scannedPageUrl`, which matches what it carries through every branch.

In `onEvent(ClientChangeEvent)`, `content` is first assigned `event.type()` only for the null check, then overwritten with `event.content()`. Reusing one variable for two meanings hides the fact that the guard is on the type, not the content. I'll give the type its own `type` local for the null check and declare `content` fresh from `event.content()`. After that, the `#client-change` stripping, the `Uri.parse`, and the `new-client-username` lookup work on `content` exactly as before.

This is a rename only. There are no new branches, the string operations and call order stay the same, and the null handling is identical: the event handler still returns early on a null type. The scan handler still dereferences `content` and `scannedPageUrl` without null checks, and I'm not changing that here. Both variables are method-local, so nothing outside these methods needs to change. A test would pin down the unchanged output. A "native-scan-url" result with non-http content should yield the origin with the marker removed and the code substituted. With the plugin off, that value should be encoded into the storefront URL. A client-change event with a null type should return without parsing.